In the Dagger-built DaggerAppComponent, the field that holds the LanguagePreference provider is named remoteDataSource. That name says nothing about what the field holds and sends readers the wrong way, toward some network source. The field should be named for the binding it holds. This matters most in case 1, where the Gson with adapters is built from this field.

Right now remoteDataSource is a Provider<LanguagePreference>. It is set up as a SingleCheck provider over SwitchingProvider id 2, and id 2 builds a LanguagePreference from the shared localStorage. Case 1 of the switching provider, the Gson with adapters, reads appComponentImpl.remoteDataSource.get(). Someone reading case 1 could easily think the adapter Gson depends on a remote data source, when it really depends on a LanguagePreference built over local storage.

The fix is a rename to languagePreference, which is what this component already does with its other fields (localStorage, for one). I have to change three places together: the declaration, the assignment in initialize, and the read in case 1. The field is not renamed in the switching provider ids or anywhere else in this file, so the wiring stays the same. SingleCheck still memoizes the same way, and the comment about racing threads still holds, since it talks about LanguagePreference and not the field name. Other files should not touch this private field, but I will grep for remoteDataSource in case anything reflective or generated refers to it. No test should see any difference in behaviour. The component just needs to compile, and the Gson with adapters should still get a LanguagePreference built from localStorage.